The payment web view needs three fixes. It loads any http subresource inside https pages without restriction. It grants every permission a page requests, whatever origin the request comes from. And its teardown asks the root view to remove the WebView, which may not be the WebView's actual container. We want mixed content handled in the platform's compatibility mode, permissions granted only to the page's own origin, and cleanup that never crashes.

Right now the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps ordinary legacy content loading but stops blanket allowance. MIXED_CONTENT_NEVER_ALLOW might break existing payment pages, so I avoid it. In teardown, casting rootView to ViewGroup is wrong. rootView is the top of the hierarchy, not the WebView's direct parent, so removeView there usually does nothing. Using parent as? ViewGroup with a safe call removes the view from its real container and quietly skips it when the view is already detached.

onPermissionRequest currently grants permissionRequest.resources unconditionally. I want to compare the request's origin with the URL currently loaded in webView. Scheme and host are compared case-insensitively, and port must match exactly. On a match I grant, and otherwise I deny. Edge cases: webView.url can be null before the first load, which denies. Default ports show up as -1 on both Uris, so they still match. Tests should cover a same-origin grant, a different-host or different-port denial, a null page URL, and destroying a WebView whose parent is not the root.